The activities and the view-model helper lambdas hold lazily created view models through several home-grown lazy wrappers: `kt.LazyValue`, `core.LazyValue` and `base.Lazy`. Key-value pairs go through another one, `kt.KeyValue`. These should all use the standard Kotlin lazy and pair types, so that one consistent type flows between activities, fragments and the helper lambdas.

TagActivity currently stores its view model in a `kt.LazyValue` built directly around `new LazyInitializer(7, this)`. MainActivity does the same with variant 6 and also uses `kt.KeyValue` for the deep-link bundle. The fragment-side helpers (ViewModelStoreLambda, ExtrasOrUnregisterLambda, DefaultFactoryLambda) take and cast to `core.LazyValue`. AnalyticsFragment holds the result of `z3_2.p` under the unclear type `d_2`. With several lazy types in play, a value built in one place can't be handed to another without mismatches or wrong casts.

I'll make every site use `kotlin.Lazy`. Construction goes through `LazyKt.lazy(...)`, which already gives synchronized, compute-once semantics, rather than calling a constructor of our own. LazyInitializer must still satisfy `Function0` for this to compile, so that needs a check. Any remaining callers of `getValue()` on these fields should keep working because `Lazy` exposes the same method. A test should confirm that the initializer runs only on first access and that repeated reads return the same view model instance.